VendorSelection, like the other classes around it, calls Kotlin runtime helpers through short, cryptic names such as kotlin.y.d.l and kotlin.y.d.g_2. These do not match the standard Kotlin runtime's public class names, so they are hard to read and probably fail against the real library. The code should call the standard Kotlin runtime APIs by their real names, with behaviour unchanged.

In VendorSelection, the Companion has a synthetic-marker constructor whose parameter type is kotlin.y.d.g_2. The two setters, setRequiredVendors and setAdditionalVendors, null-check their argument through kotlin.y.d.l.e with the label "<set-?>". Each setter then stores the given set itself, not a copy. The short names are unclear, and they probably do not resolve against the stock Kotlin stdlib. I map them to the standard names: the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter. I keep the "<set-?>" label so that a null argument still fails with the same parameter name in the message.

I am not touching the assignment or the aliasing behaviour, and the Javadoc stays as it is. The same renaming runs across sibling classes, such as Regex and StringsKt.trim in StringUtils and checkNotNullExpressionValue in the view holders, so I should look for any remaining kotlin.y references project-wide. A test should check that passing null to either setter throws, with "<set-?>" in the message. It should also check that a non-null set is stored by reference.